The order detail screen still imports the order-detail and status-change response models from the old mvp.model package, and MultipleStatusView from the app's own custom-view package. Those classes now live elsewhere: the models in main.model.response and the view in the basic library. The screen should compile and work against the new locations.

This activity imports GetOrderDetailModel and ModifyPlaneTicketOrderStatusModel from com.talritix.shanglvwuyou.mvp.model, and MultipleStatusView from com.talritix.shanglvwuyou.ui.custumview. Those are being moved: the response models into main.model.response and the status view into com.talritix.basiclib.custumview. GetOrderDetailView, GetOrderDetailPresenter and the retrofit service all change with it, so the types this activity receives in its callbacks must match the new packages. Otherwise the build breaks. I am repointing the imports, not adding re-exporting stubs in the old package, because the other callers are moving to the new packages as well.

The activity also needs RefuseJourneyAty from others.journey.ui.aty, which it probably starts as part of the refuse flow. The presenter's error path now reads getMessage() instead of getErrMsg(). If this activity calls getErrMsg() on either model anywhere, that call needs a look too. The test is simply that the module compiles, and that the order detail screen still loads and shows its loading, error and content states.